The photo grid adapter in the theme picker builds its Glide request from opaque, unreadable class and method names (`e2.h_2`, `n2.w_2`, `w2.g_2.g/q`). Nobody can tell what it asks for, and it breaks if those names shift. It should make the same request through Glide's readable public API.

Today `onBindViewHolder` in `PhotoAdapter` casts the holder to `PhotoHolder`. It builds a transformation array from `n2.h_2` and `n2.w_2(35)` and applies it through `w2.g_2().g(150, 150).q(...)` before loading the path into `photoView`. The names are unclear. Judging from the sibling adapters being moved to Glide's public API, these are probably `CenterCrop`, `RoundedCorners`, `override` and `transform`. Other files are being converted the same way, and `ThemeAdapter` and `PhotoAppView` resolve a similar pattern to `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`. I read this one the same way.

I keep the behaviour identical: the 150×150 override, center crop followed by 35px rounded corners, loading `paths.get(position)` into the view, and the existing note about recycled views. I write it inline with `RequestOptions` and add the three imports, rather than keeping the casts. A test should check that a bound cell still gets a cropped, rounded 150×150 image. It should also check that rebinding a recycled holder replaces the earlier load.